On the onboarding screen, the arrow's "Next" word does not follow the arrow. On the last page the arrow hides but its word can stay on screen, next to the real Next button. The screen should show exactly one "Next" at a time, the one that works. The onboarding test should check this the way a user sees and touches the screen.

In OnBoardActivity, updateIndicators switches onBoardNext and nextButton between visible and invisible. Page 2 shows the arrow and hides the button, and any later position does the opposite. The TextView onboard_next_txt, which probably carries the "Next" word beside the arrow, is never touched there, so it keeps its layout visibility while the arrow disappears. I'll look the view up in onCreate and switch it together with onBoardNext in both branches, then update the doc comment to match. Pages 0 and 1 still keep whatever visibility was already set.

The current test never catches this. It jumps pages with setCurrentItem, checks getVisibility flags, and calls performClick, which works even on views nobody can see. It also clicks nextButton on a fresh start, where that button is not shown on page 0, so it proves nothing a user can do. I'll use the shared Taps helper to find a shown, non-zero-size "Next" and send a real touch to it.

The test should pin down these points. On page 0 the arrow is shown and nextButton is not, and tapping the word moves the pager to item 1. Whether the text itself is clickable or the touch lands on the arrow still needs a look. On page 3 neither the arrow nor its word is shown, and the only "Next" left is nextButton. Tapping it leaves the activity. I'll keep the skip path on a fresh start and drop the hidden-button click.